In the chat room, incoming public messages from a sender with a talent or rich level should show the sender's name, both level icons and the text. The name should be tappable to open that user's card. Today the icons do not reliably end up as images in the row.

The counts a gift's combo counts up through also do not match the counts offered in the gift panel. Sending, say, 300 roses should be announced in steps that follow the panel's counts, such as 50, before ending at "300个Rose".

The room tests should cover this, and also the emoji panel's delete key.

The chat room builds each public message row from an HTML-like string. Level icons and gift pictures go in through a custom tag. The icon helper writes the tag as `<chatcommon_img src='…'/>`, and the gift picture helper has its own copy of the same literal. As far as I can tell the tag handler turns that tag into an ImageSpan. An empty element gives it no character to hang the span on, so the icon probably collapses or never survives as a span. I want every image tag to carry one placeholder character, "1", for the span to cover. I want that in one place: the gift helper should call `imageTag` instead of repeating the string, so both paths stay the same. I still need to check that the tag handler really replaces that character and does not leave a stray "1" in the message text.

The combo tiers in `ChatroomUtil.mGiftCount` are 1, 10, 30, 66, 99, 188, 520 and 1314. The panel's count dialog offers different numbers, for example 300 in its fifth slot. The count-up that fills the message list walks these tiers, so a 300-rose send is announced in steps the user never picked. I would rather make the array mirror the panel: 1, 10, 50, 99, 300, 520, 888, 1314, 3344. The alternative is to compute steps from whatever count arrives. That would drift from what the panel shows, and the array is already documented as the tier list. It must stay ascending, and the comment should say it follows the panel.

On the test side, the chat test currently types "hello room" and sends it. I'll type "hello room!", put the cursor at the end, open the face panel and click the grid's last item, which is the delete key. The input should then read "hello room" before sending. That pins down delete-at-cursor without changing the message the other side expects.

For the incoming message, the sender fields currently carry levels 0 and 0, so no icons are ever drawn. I'll send levels 5 and 3 instead. Then I'll find the row whose `PublicMessageEntity.message` contains "hi back" by walking back from the end of the list, and render it through the adapter. I'll check three things. The Spanned text contains "other" and ends with "hi back". It has exactly two ImageSpans. Its first ClickableSpan, when clicked, opens a popup whose `userinfo_id_tv` reads "ID:10002". Counting spans rather than matching characters keeps the assertion independent of whatever placeholder sits under the images.

For the gift test, the stub server will answer with count 300. The dialog's fifth text view should read "300". After it is picked, the panel's count field should read "300", and the list should show "300个Rose" and also an intermediate "50个Rose". Seeing 50 proves the count-up now walks the new tiers. The request must still carry count 300 and the receiver id 501.

Edge cases: 300 is a tier itself, so the final step lands exactly on it. I'm not changing how counts that fall between tiers are handled here. With the gift picture now going through `imageTag`, an empty URL or room setting "2" still returns an empty string before any tag is built, so no bare placeholder appears in those cases.